The API logging interceptor builds its Sentry breadcrumbs through an unreadable type name, f_2, so it is hard to tell what the request and response crumbs are. It should use the proper Sentry breadcrumb class, matching the logging utilities, so the code reads clearly.

LoggingInterceptor creates two crumbs per call. One is built before chain.proceed and records the method and URL. The other is built after the response arrives. Both come from the f_2 import, which is the Sentry breadcrumb type under an unclear name. The Log and SentryDebugTree utilities reference the same f_2 type and are being moved to Breadcrumb at the same time. I am changing only the import and the two constructor calls, and leaving the setter calls y and B as they are. If I renamed those setters here as well, this file would fall out of step with the other Sentry callers, which still use the same short method names.

The h3_2 import stays, since nothing here settles what it should be. Behaviour should not change: the same category and messages go out, in the same order. A test could mock the chain and check that both crumbs carry the "ValrezaApi" category, with the request crumb reading "--> METHOD URL". That test would probably also need a way to capture what the h3_2 call receives.